Several callers reach the shared helper class for two things: opening the privacy or terms page, and reading a dimension resource in pixels. They use names the class does not offer yet. They need these lookups so the views and the licence screen can build and run.

Today AppFilesDir has getDimen, which reads getDimensionPixelSize on the app context's resources. It also has one alias, getDimensionPixelSize, kept for the rounded camera frame. Policy pages open through openPolicyPage behind an existing public wrapper. Other callers, such as the effect chooser and the Kotlin size helpers, probably expect getDimension, getDimensionPx or dimenToPx. Some caller also expects openLink(type, context). None of these exist, so those callers can't compile.

I could rename the call sites to getDimen. But the callers are spread around, and thin aliases in one helper class are cheaper and keep the behaviour identical. Each new method just delegates to getDimen or to openPolicyPage, so there is one source of truth and no new edge cases. Note that getDimension returns an int pixel size, not a float. A test should confirm that every alias returns the same value as getDimen for a given resource, and that openLink opens the same page as the existing wrapper.